The GM dialog test in ModesTest presses gold and arena-coin buttons but never checks what happens when the Add Hero row is confirmed with its fields left blank. We want the test to cover that case and confirm that an empty row sends nothing to the server.

Right now the gmDialog test loads images/alexlee_gm.atlas, calls showGMDialog, and taps listeners by their anonymous class names: GMDialog$9 for 1000000 gold, GMDialog$2 for next page, GMDialog$14 for 1000 arena coins, then GMDialog$3 for OK. After that it looks up the server-side Player "modes_gamemaster" to check the results. The Add Hero row is never reached, so no test pins down what it does when its inputs are empty.

I'll tap GMDialog$2 once more to move to the next page, then tap GMDialog$30, which I take to be Add Hero's OK, before the dialog's final OK. I won't type anything into the fields, because the point is the empty-field case. The existing server checks should still pass as they are, which shows no hero or other change got through. I'll also update the doc comment to say that a row left empty sends nothing. Listener indices like $30 are fragile if the dialog's anonymous classes get reordered, but they match how the rest of the test finds its buttons.